Several screens start activities for a result and tell the answers apart with bare integers: 7 for the VIN scan in the main activity, and 8 and 9 for camera and gallery pictures in the comments list. Each number is written at least twice, once where the activity is launched and again in onActivityResult, and comments are the only link between the two. If a value changes in one place but not the other, or collides with a code used elsewhere, results are silently dropped or misrouted. The codes should be defined once, have meaningful names, and be shared by every screen that uses them.

Right now CommentsListFragment launches the camera chooser with request code 8 and the gallery chooser with code 9, and its onActivityResult checks requestCode == 8 and requestCode == 9 together with Activity.RESULT_OK. MainActivity does the same with 7 for RCCaptureActivity. Comments such as "request code 8: photo taken with the camera" and "Codes 8 and 9 must match the ones passed to startActivityForResult" are all that ties the launch to the handler. That is fragile. Nothing stops someone from changing one literal and leaving the other, or from picking a number another screen already uses.

I'm going to put the codes in one shared holder in the util package, IntentConstants, next to RLog and FileImagesHelper. It gets REQ_VIN_CAPTURE, REQ_LAUNCH_CAMERA and REQ_LAUNCH_GALLERY, and every launch site and every result check refers to those names. I'm not giving each class its own private companion constants. Those would fix the duplication inside one file, but the codes from different screens would still not be visible side by side, so clashes would be hard to spot. Switching to the Activity Result API would also remove the codes, but that changes the flow a lot more than this needs. The constants should probably keep 7, 8 and 9 so behaviour stays the same. Any other code that compares against those literals still needs checking before I change the values.

I'll reword the comments to name the constants instead of the numbers. The rest of onActivityResult stays as it is: the currentPhotoPath?.let handling for the camera, the null checks on the activity and on data for the gallery, and the VIN barcode extraction in MainActivity. The remaining files that use numeric request codes probably need the same treatment, and I'll search for any remaining startActivityForResult calls with literals.

For tests, I want to pin down that each constant is distinct. I also want to check that delivering REQ_LAUNCH_CAMERA or REQ_LAUNCH_GALLERY with RESULT_OK to the fragment still reaches the same branches as before. For the main activity, a result with REQ_VIN_CAPTURE should still read the VIN extra. Non-OK results and unknown codes should still be ignored.